The old list adapters (the "comments on me" message list, comment, category, article, picture and music lists, and others) each repeat the same context and list fields plus identical getCount, getItem and getItemId code. That duplication should live in one shared place so each adapter only keeps its own view binding.

MessageAdapter extends BaseAdapter. It stores context and mList itself and implements getCount as zero for a null list, otherwise the size. getItem returns mList.get(position) typed as Comment, and getItemId returns the position. CommentAdapter, ArticleAdapter, MsgListAdapter, WeiyuAdapter and the rest carry exactly the same code. The element type, getView and, in a few adapters, some extra state differ. A generic base class, UmBaseAdapter<T> in the common base package, can own the constructor, the fields and these three methods, and each adapter then just calls super(context, mList).

The base class has to keep the null-safe count, the typed getItem and position as id. It also has to expose context and mList to subclasses, because getView probably still uses them. I'll check that their visibility allows this. The BaseAdapter import probably stays unused afterwards. Adapters with extra state, like WeiyuAdapter's type and XmMusicAdapter's playingSrc, keep those fields. A test should confirm that a null list gives a count of zero and that getItem returns the typed element.